The generated ECUC container classes wrap the MDF factory results from `getBaseEcucMdfAccess()` in explicit downcasts that look redundant, such as `(MIContainer)` and `(MIReferenceValue)`. That adds noise and probably compiler or IDE warnings. The generated code should assign these results directly, with the same behaviour as today.

In `BswMFrSMIndication`, creating the container casts the result of `createContainer(...)` to `MIContainer`. Setting the channel reference casts the result of `createReferenceParameter(...)` to `MIReferenceValue`. The other generated classes, the J1939Tp ones and `CsmQueue`, follow the same pattern for `createIntegerParameter` and `createBooleanParameter` as well. These casts are only redundant if the access object's methods already declare those specific return types. I need to confirm that, because dropping a cast that is still needed would break compilation. I infer it from the fact that the matching cleanups elsewhere assign the result directly.

I'll strip only the outer casts on return values and keep the `(MIContainer) getMdfObject()` argument casts, since those narrow a general MDF object. Nothing else should change: the reference path stays `getInitialPackagePath() + value.getPath()`, and the null check on `value` is untouched. Since this touches many generated files, the generator template probably needs the same edit so regeneration doesn't bring the casts back. No new behaviour needs a test. A clean compile plus the existing tests that set parameters and references is the check.